The sales department info screen still calls the generic request sender under its old method name. Across the app the sender's API is being renamed, so this screen must use the new name for sending its city and branch queries, or it will no longer build against the updated sender.

This activity sends two packets through RequestSender.sendRequest. One is customerCityQuery, with an empty query code and a request count of 0. The other is cbiq, with query code "8888" and a count of 10000. Both go to networkHandler. The generic RequestSender's single-packet send is being renamed to send, as in the kline, strait-buy and friend-recommend screens. TradeRequestSender is being reshuffled separately. There, sendRequest stays as the trade-query entry point, and calls like send and sendQuery move to it. I have to keep the two senders apart and not rename TradeRequestSender calls by mistake.

The fix is only a rename at both call sites. The packets, their fields and the handler stay the same. I should still check that this file has no other old-name calls, such as register or unregister. A test should confirm that both queries still reach networkHandler as before. Mostly, the file needs to compile against the renamed API.